The rich-list search screen's helper methods are being renamed. Focus handling becomes `focusInput` and running a search becomes `search`. The editor action listener still calls the old `setEditFocus` and `searchItems` names, so the search box's keyboard action needs to follow the new names.

Today `RichSearchEditorActionListener` handles `EditorInfo.IME_ACTION_SEARCH` in four steps. It calls the static `RichListSearchActivity.setEditFocus(activity, true, activity.searchEdit)`. It copies the edit text into `activity.keyword`. If the keyword is empty it skips the search. Otherwise it calls `activity.searchItems(activity.keyword)`. The activity is renaming those two methods to `focusInput` and `search`. I'd rather point the listener at the new names than keep old aliases around, because aliases would leave two entry points for the same behaviour. The arguments, the empty-keyword check and returning `flag = true` all stay as they are.

I still need to look for any other callers of the old names, such as the submit button handler, and update them too. A test should type text and fire `onEditorAction(IME_ACTION_SEARCH)`, then check that the results narrow to the matching item. It should also check that an input with no match leaves the adapter empty.